Our view models track their Rx subscriptions through a helper type, `xT`, whose name is unclear and whose methods `b` and `d` say nothing about what they do. Anyone reading `OverviewViewModel` or the calibration, Zendesk and auto-unlock view models has to guess how subscriptions are collected and released. The view models should use RxJava's standard `CompositeDisposable` for this, with the same lifecycle behaviour as today, so the intent is obvious.

`OverviewViewModel` holds a public final `disposables` field of type `xT`, created in the constructor. The deactivate flow and the admin-pin save flow each pass their subscription to it through `b(...)`, and `onCleared` calls `d()`. The behaviour seems fine, but the names hide what is happening. Since these are Rx subscriptions, the natural replacement is RxJava's `CompositeDisposable`: `add` to register and `clear` in `onCleared`. I am choosing `clear` over `dispose`. `clear` disposes everything tracked now and leaves the container usable. `dispose` would also silently dispose anything added later. `onCleared` is the end of life either way, so `clear` is the smaller and safer change. I leave the other oddly named calls in these chains, such as `F(oa.a())` and `P(...)`, alone because they are outside this task.

The same swap has to happen in every view model that uses `xT`: `BoxAdminViewModel`, `VirtualSmartLockAdminViewModel`, the Zendesk help-center view models, `CreateServiceTicketActivityViewModel`, the calibration view models, `SmartlockWifiInitialLoadingViewModel` and `AutoUnlockStatusViewModel`. I also need to check whether any other callers read the public field or still import `xT`, and confirm how the admin view models release their disposables. A test should add a subscription, trigger `onCleared`, and assert that the subscription ends up disposed.